Two spots in FileBackupLogic are harder to read than they need to be. The per-file counting in the entity-size loop packs a skip-or-accumulate rule into one dense conditional. addVcardSize also rebuilds the module directory path for every file it looks at. I want both cleaned up so they are easier to follow and maintain. Counts and reported sizes must stay exactly as they are now.

In the entity-size loop, each file's line count comes from countLinesContaining. The current one-line ternary leaves count alone when fileCount is negative. Otherwise it sets count to Math.max(count, 0) + fileCount. That max clamps a negative starting count to zero on the first usable file. Folded into a ternary, the "skip on failure" rule and the "reset then add" rule are easy to misread. An if on fileCount >= 0 that does only the accumulation says the same thing more plainly. It keeps the clamp and keeps count unchanged when fileCount is negative. I am not touching the surrounding catch blocks.

In addVcardSize, SdCardFileOperateUtils.getFile(sourcePath, moduleName) is called once to list the directory. It is called again inside the loop for every entry it looks at. I'll keep it in a local moduleDir and reuse it for both the listing and the per-file length lookup. This is only equivalent if getFile is probably a plain path builder with no side effects, and that still needs a quick look. Tests should pin down the current behaviour. In the count loop, a negative fileCount must leave count unchanged, and a valid one after a negative starting count must start from zero. In addVcardSize, sizes for .vmsg and the other types must match what they are today.